Bullets check their bottom bound against BulletManager.mapHeight, and that value is never set from the battle's map. As a result, shots do not explode or end their turn at the level's real bottom. They should use the loaded level's bottom limit instead.

Two places in Bullet compare y against BulletManager.mapHeight. The first is the in-flight check, which explodes a bullet off the sides, below the map, or above the top band at y < 100. The second is the off-screen check, which uses a side margin and mapHeight + 100 and clears GameScreen.ready. In BulletManager, mapHeight is a bare static field. It is probably never written, so it stays 0, and then any bullet with a positive y counts as out of bounds. The map message copies BulletManager.levelLimit into TileMap.levelLimit, and the camera clamps to levelLimit + 60. So levelLimit is the real bottom. I am switching both comparisons to levelLimit and dropping the unused mapHeight field.

The other bounds stay as they are: the x limits against mapWidth, the margin, the +100 slack, and y < 100. I still need to search for other readers of mapHeight. A test should load a map, fire a shot, and check two things: the shot keeps flying while y ≤ levelLimit, and it explodes once y exceeds levelLimit.